The listener that handles the answer to the subscription purchases query is written against unclearly named types and members: an interface `t2.e_2`, a result type `a_2` with fields `a` and `b`, and purchase accessors `a()`, `b()` and `c()`. This makes the logic hard to read, and it is fragile against the Play Billing library's public API. I want it to implement the library's `PurchasesResponseListener` and use `BillingResult` and the named `Purchase` getters. The other billing listeners are moving to the same API. The logging and saved subscription state must behave exactly as they do now.

Today `PurchasesQueryListener` implements `t2.e_2` through a method `a(a_2 result, List purchases)`. It treats `result.a == 0` as success and logs `result.b` on failure. On success it logs how many purchases came back and walks them, reading `purchase.a()` as the state. A state other than 1 or 2 logs "Purchase state not recognized." For a state-1 purchase it reads `purchase.c()` as the SKU list. If that list is non-empty, it logs the first SKU, saves `purchase.b()` as the token and sets the subscription status to true. A separate branch saves false, probably when the list is empty.

The cause is simply that these names don't say what they mean. The library already offers `PurchasesResponseListener.onQueryPurchasesResponse`, `BillingResult.getResponseCode()` and `getDebugMessage()`, and `Purchase.getPurchaseState()`, `getSkus()` and `getPurchaseToken()`. I could wrap the unclear types behind helpers of my own, but that keeps two vocabularies alive. `PurchaseListener` is already being moved onto `BillingResult` and `PurchasesResponseListener`, and `MultiCallback` onto `BillingResult`, so this class should match them.

The mapping has to be one-to-one so the behaviour stays identical. The code `0` still means success, states 1 and 2 keep their meaning, and `getSkus()` still feeds the existing `isEmpty()` and `get(0)`. I'm keeping the raw `List` parameter and the cast in the loop, so the loop body doesn't change. Wherever `BillingManager` hands this listener to the purchases query still needs a look, so that it accepts the library interface.

A test should fake a `BillingResult` and a set of `Purchase` objects, then check four cases:
- A purchased item with SKUs saves its token and sets status true.
- An empty list sets status false.
- A pending item saves nothing.
- A non-zero code only logs the debug message.